When the new host connection wizard fails to save the connection properties file, the IOException is silently swallowed. The wizard then goes on to open the file as if nothing went wrong. A save failure should stop the wizard and be reported to the user, so they know the file was not written.

In the wizard's file-creation step, `HostConnectUtil.saveHostConnectionProperties` is called inside a try block. Its catch for `IOException` is empty, so a failure to write the file is lost. Right after, the monitor reports a unit of work and the task name switches to "Opening_File". The user gets no sign that the save failed and may end up with a missing or incomplete file opened in the editor.

The class probably already has a `throwCoreException` helper that wraps a message in a `CoreException`, which is the usual way a new-file wizard signals failure to its `performFinish` caller. I want the catch to call that helper with the exception's message, so the error goes through the wizard's existing error path rather than a new dialog or log-only handling. Logging alone would still let the wizard carry on, so it isn't enough. I still need to check that the method containing this code declares `CoreException`. `ioe.getMessage()` may be null, so I should also see how the helper handles a null message. A test should force the save to throw and check that the wizard reports an error and does not open the file.